An in-app route that points at a post currently does nothing, because the router has no case for the post route type. Following such a route should open that post's screen, loaded by the id carried in the route data, so links to posts work.

Today `route` in `IntentRouter` switches on `intentType` and handles "103" by starting `PurchaseHistoryActivity`, along with whatever other cases it has. There is no case for "101", which I take to be a route to a post, so a route naming a post never opens anything. The post screen itself, `PostActivity`, reads a `post_id` extra and fetches the post from the server, so the router only has to start it with the right id.

Rather than building the `Intent` inline as "103" does, I want to go through `AppUtil.openPost`. That probably keeps one path for opening posts, including whatever per-post handling that method applies. It takes a `Post`, but here I only have an id from `intentData`. So `Post` needs a constructor that takes just an id, and I parse `intentData` with `Integer.parseInt`. For the remaining arguments I pass 0 and an empty string. A test should check that routing "101" with a numeric id starts `PostActivity` with that `post_id`.